The app graph never binds a PlaybackService. Anything that asks the graph for one gets nothing, even though the player component already knows how to build it. Consumers such as the service providers and the playback controllers need the graph to hand them a working PlaybackService.

In AppBindings, the parser module's providers are filled in from playerCase, for example activeSessionProvider from case 42 and keyWatcherProvider from case 111. The graph's Session2 names are then rooted to case 42 in a loop. Nothing gives the graph a PlaybackService, yet ServiceProvider 29 and 37 and the controllers behind SwitchingProvider3 99 and BindingFactory2 460 all reach for one. Case 114 of the player component is the one case that builds a PlaybackService, so I'll root "playbackServiceProvider" on the graph to playerCase(parserModule, 114). I'll put it right after the key watcher and before the Session2 loop, with a comment naming the consumers.

A single root is enough, unlike the Session2 loop, unless other aliases for the service turn up. That still needs a check of the consumers. Case 114 probably depends on the session or key watcher providers, and those are assigned earlier, so the ordering should hold. A test should resolve playbackServiceProvider from the graph and confirm that it gives back the instance built by case 114, not null.